Clean up the about-dialog code in CameraPanel and the language-picking code in ChoiceDialogRunnable. Both copy values into temporary local variables before using them. This adds noise and makes the code harder to read. Dialogs should look and behave exactly as they do now.

In CameraPanel, aboutText is built up and then copied into alertTitle. The only use of alertTitle is as the argument to setMessage, not as a title. The name misleads a reader, and the extra variable does nothing. I'll pass aboutText directly. The positive and neutral buttons, their listeners and show() stay exactly as they are.

ChoiceDialogRunnable.run has the same pattern four times. For the message and each button label it copies the Japanese and English fields into jp/en locals, then picks one based on MiniCameraUtils.useEnglish. I'll start each final value from the Japanese field and swap to the English field when useEnglish is set. The flag is still read inside run(), so the existing comment about reading the language when the runnable runs stays true. This is a pure refactor. A quick check that each dialog still shows the right strings in both languages should be enough.